The receipt and response callbacks still take a `ServiceResponse` in `onReceiptReady` and `onError`. The callback contract is moving to deliver the raw `JsonObject`. `RespondentUserCallback` has to accept that payload so it keeps compiling against the interface and keeps reporting RENAPER statistics on success and on error.

Right now `RespondentUserCallback` implements `ReceiptCallback` with both methods typed on `ServiceResponse`. Neither statistics call reads the argument. Each one casts `user` to `$AutoValue_RespondentUser` and calls `FaceValidator.sendStatistic` with `EnrollmentSteps.RENAPER` and code "17050". The flag is false on success and true on error. After that, `onError` turns the parsed error into a fatal step for the listener. The interface is switching its parameter type to `JsonObject`, so these overrides stop compiling until they match. I'm only changing the parameter types. Keeping an adapter that rebuilds a `ServiceResponse` would just keep the old type alive.

The statistics paths don't touch the payload, so they stay as they are. The error-parsing helper called later in `onError` probably needs a `JsonObject` overload, and I still need to check that. The other callback classes, along with the helpers they pass responses to (the `getErrorMessage` utilities, `GetEnumRes.parse`, and the `showError` methods), have to change in step. A test should check that each path still sends the RENAPER statistic with the correct error flag, and that the error path still reaches the listener.